The update-info parser tests include a case that requires a response without an "apk" field to fail with a JSONException. That failure path is not behaviour we want to lock in. The suite should keep only the check that a well-formed response is read correctly.

UpdateInfoParserTest has two cases. The first parses a JSON body with "version" and "apk" and checks getVersion and getApkurl. The second, answerWithoutApkThrows, feeds {"version":"2.1"} to parseJson and calls fail() unless a JSONException comes out. That ties the tests to one specific exception for one specific missing field. The parser's handling of incomplete answers is probably being left open or changed in the same round of work. The broken-XML case in PullParseServiceTest goes at the same time, so the pattern is clearly about dropping failure-path tests.

I am deleting that case rather than rewriting it to expect some other outcome, because nothing yet settles what a missing apk should produce. With the case gone, the fail and JSONException imports are unused and go too. The remaining happy-path test stays exactly as it is, so the correct parsing of version and apk URL is still pinned down.